The product card composable for the top task screen no longer fits the product model and helper APIs it uses, so the module does not build. It still calls the action-type and price helpers in their old form, passes the photo thumbnail as a possibly missing value, and its preview builds products with a field name the model no longer has. The card should work with the current model again and look and behave exactly as before. It should also stop being part of the module's public surface, since only this feature's own screen uses it.

The card reads most of its data from UiTopTaskProduct. It picks which action buttons to draw with uiTopTaskProduct.getProductActionType(). It formats the selling price and the struck-through regular price with a priceString(true) extension on the price. It hands photo?.thumbnail, which can be null, to TopTaskProductPhoto. Its preview builds variants with copy(shelf = ...). The product model and its helpers seem to have moved to a different shape. The action type is now a productActionType property, priceString probably takes the price as its first argument, the photo component seems to want a non-null string, and the data class field is statusShelf. The preview generator in the neighbouring file already uses statusShelf and is being moved to plu, photo and the new flags, which fits that reading.

So the fix is to bring the call sites in line with the model, not to add adapter shims. I could keep old-style wrappers such as a getProductActionType() extension or a priceString extension that forwards to the new function. That would mean two names for one thing, and other screens would keep drifting. I import productActionType in place of getProductActionType, call priceString(price, true) directly, and rename the copy argument in the four preview variants. Each variant keeps the same unit and status it had, so the preview still shows ST and KG for both NOT_PROCESSED and CHECK_THE_AVAILABILITY.

The photo needs care. With thumbnail.orEmpty(), a product with no photo gives an empty string, not null. I still need to check what TopTaskProductPhoto does with "". If it tries to load it as a URL, it should fall back to the same empty or placeholder look that null gave before. The clickable modifier and onPhotoClick(uiTopTaskProduct) stay the same, and the comment about the photo having no loading placeholder still holds.

For the regular price, the `regularPrice != null && sellingPrice != regularPrice` guard stays. Passing uiTopTaskProduct.regularPrice as an argument relies on the same smart cast the extension call did. That works as long as the property is a stable val in this module, and it probably is. Adding internal to TopTaskProduct is safe only if every caller is inside this module. The screen that imports it from the components package is in this feature. I should search for other uses, previews in other modules for example, before I narrow the visibility.

The rest of the feature is being fixed alongside this for the same kind of drift. That covers the renamed UiProductIntents callbacks, the extra Effect type parameter on the content scope, TaskInfoComponentContent now being called on the component, the padding argument of placeholder, and fallbackAnimation in the root stack. None of that touches this file's logic, but this file must compile against the renamed intents that it passes into ProductActionButtons. I need to check that the intent fields it reads by name match the new names.

For tests, the main thing is that the module builds and the preview renders all four variants. A unit test on productActionType should pin the mapping from status to SCAN and the other types, because the buttons depend on it. A screenshot test, if the project has them, should pin two cases. One is a product whose regular price equals the selling price, so no struck-through price shows. The other is a product with a null photo, so the empty-string change does not change the card's look.